The save button in the to-do kinds edit dialog is hand-built on this page, apart from the other kinds dialogs. It should come from the shared form component so it behaves like them, while the rules stay the same: a name is needed, and a new name must not be taken.

Today the dialog's confirmButton is a local TextButton labelled "保存". Its onClick builds CategoryActions(name, message, editing, kinds, open, 6) and calls get2(), so the save rules (kind 6) sit behind a button only this page defines. The work-log kinds page is getting the same treatment, with its confirm button coming from ShortcutFormContent's default branch (case 8) instead of a TextButton wrapping CategoryActions kind 7. I want this page to match, so the button lives in one place.

I pass ShortcutFormContent the same six arguments, name, message, editing, kinds, open and 6, and invoke it with currentComposer and 0 inside confirmButton. Case 6 should wrap CategoryActions kind 6. I still need to check that it keeps the "保存" label and closes through the same open state. I also update the doc comment. A test should check that saving with an empty name is refused, that a taken name is refused when adding, and that editing and adding still save correctly.